The contact list fragment calls Kotlin's collection helpers through the Java-style `CollectionsKt` class and hops to the UI thread through an opaque `wm.c()` scheduler. Both are hard to read and maintain. The code should use idiomatic Kotlin and the standard RxAndroid main-thread scheduler, with no change in behaviour.

In `ContactListFragment`, the list-update path runs `CollectionsKt.filterNotNull(contacts)` and then adds a letter header and each item. The search stream debounces `searchView.o()` and calls `observeOn(wm.c())` before mapping to a string and resetting `page` to `FIRST_PAGE`. `wm.c()` has an unclear name. Because its result feeds UI work, I am fairly sure it is the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` so the intent is explicit. I'll also use the `filterNotNull()` extension and drop the `CollectionsKt` import. The null filtering and the order of items are unchanged.

The same clean-up applies elsewhere: `FavouriteFragment`'s obscure Completable chain, and the `CollectionsKt.toList` call in `AcceptedInvitationViewModel`. The RxAndroid import must be available. `searchView.o()` keeps its unclear name for now. Tests should check that debounced search results reach the subscriber on the main thread and that null contacts are still skipped.